Fragments that get server answers on worker threads each carry their own copy of the same guard: fetch the activity, post to the UI thread, and skip the work if the screen was already left. Nothing here changes behaviour. Maintainers want that guard written once and used the same way in every fragment. Today a missed or mistyped copy can let a late answer touch views after the screen is gone, and such a slip is easy to overlook.

Today, in refreshFWstatus of FragmentMedidorDetalle, the callback takes getActivity(). If the activity is not null, it posts a Runnable that returns early when isAdded() is false, and otherwise makes rl_alerta visible. The same pattern sits in FragmentApplianceBuilding, FragmentApplianceBuildingEdit, FragmentUbicacio, FragmentChooseAppliance and FragmentApplianceChannel. All of them extend NewMainFragment, so the base class is the natural home for one protected helper. It will null-check the activity, post to the UI thread and run the work only if the fragment is still added.

The isAdded() check has to stay inside the posted Runnable. The fragment can detach between posting and running, so checking only before posting would not be enough. Behaviour should stay exactly as before: a null activity means nothing is posted, and a detached fragment means nothing runs. In the other fragments, the android.app.Activity import goes away once it has no remaining use. This file probably still needs its Activity import checked before I drop it. A test should confirm that work posted while the fragment is added still runs, and that it is skipped if the fragment detaches before the post runs.